On the balance of payments list, a page load that fails skips that page for good. This happens on a network error, an API error, or an unparseable response. Paging is offset-based, and the offset has already moved forward before the request goes out. The next scroll then asks for the page after the failed one, so those rows never show up. The footer can also stay stuck in its loading state. A slow response from an earlier search or refresh can also land after a newer request and overwrite its results. A failed page should be retried on the next load. Stale responses should be ignored.

Right now the loader either resets `currentStart` and `noMoreData` on a fresh load or adds `pageSize` to `currentStart` on a load-more. It then sends `search-accountings-new` with that start. The comment says outright that the offset moves forward whether or not the previous page succeeded. On the failure paths, which are a null or unusable bean, an `ApiException`, any other exception, and `onError`, the code shows a toast, hides the loading view and completes the refresh. It never rewinds the offset, so the failed page is lost. Nothing tells the adapter's load-more footer to leave its loading state either. Also, every callback acts on whatever response arrives, even one from an older request.

I'll keep advancing the offset before the request and move it back on failure. Computing the offset only on success would mean restructuring the code that builds the params, and the current start is needed to build the request anyway. I'll put the rewind and the footer reset in one helper, since there are four failure sites. The helper subtracts `pageSize` only when `currentStart > 0`. A failed first page or refresh is already at 0 and must not go negative. The footer goes back to `LoadMoreState.LoadState.Normal` so the user can trigger load-more again.

For staleness I'll stamp each request with an incrementing counter and capture it in a final local. Both `onSuccess` and `onError` return early if a newer request has been issued since. This matters for correctness of the rewind too: a late failure from a superseded load-more must not subtract from an offset that a newer refresh has just reset to 0. The early return also skips hiding the loading view and completing the refresh. That is fine because the newer request's own callback will do it.

Tests should check several things. A failed load-more, on either the error or the exception path, leaves `currentStart` where it was before, and the next load-more requests that same start. A failure on the first page keeps the start at 0. The footer returns to Normal after a failure. When a refresh is issued while a load-more is in flight, the late load-more response neither changes the data nor changes the offset.